In the base webview activity, three things go wrong. Attachment downloads fail when the link already carries a query string, because the login type gets tacked on with a second question mark. Article HTML that contains '#' or '%' renders incorrectly or gets cut off. Tapping a link whose URL has no dot at all crashes the activity instead of opening it. All three should be fixed so that downloads, article display and link handling work for ordinary content.

Three independent defects live in this activity. The download thread builds its URL as addr plus "?loginType=" plus the login type. When addr already has a query, that produces two question marks and the server probably sees a broken parameter. I'll choose the separator based on whether addr contains "?", using "&" if it does and "?" otherwise. I'm not adding full URL parsing, since a contains check is enough here. A fragment in addr would still be mishandled, but that seems unlikely for attachment links.

The content view calls loadData with a null encoding. The existing comment says this makes WebView treat the string as URL-encoded text, so '#' ends the content and '%' sequences get decoded. Rather than percent-escaping str myself or base64-encoding it, I'll switch to loadDataWithBaseURL with a null base URL and "UTF-8". That passes the HTML literally and keeps the charset, which the mime string carried before. The injected script and the removal of target="_blank" stay as they are, and the comment needs updating to match.

In the link handler, url.lastIndexOf(".") returns -1 when the URL has no dot, and substring(-1, ...) throws. I'll guard with dot < 0. In that case type becomes an empty string and the branch hands the URL to the browser, which is the sensible default for something that is not obviously a file.

Tests should check three things. A download address with and without an existing query gets exactly one "?". HTML containing "#" and "%" shows in full. A dotless URL opens the browser intent without crashing.